Dialog listener interfaces are scattered across odd packages (inputdialog, listeners, f9, callbacks, dialogs), and their callbacks have inconsistent names (onCancelClicked/onSubmitClicked, onNegativeClick/onPositiveClick, onSubmit, onDone, onPrimaryAction). Every screen, including SelectTagsActivity's new-tag dialog, should use one listener type beside the dialogs with uniform confirm/cancel callbacks.

SelectTagsActivity imports CommonInputDialogListener from inputdialog and overrides onCancelClicked and onSubmitClicked. Other screens implement what is meant to be the same contract under names like onNegativeClick/onPositiveClick, onSubmit, onDone or onCancel/onConfirm, imported from listeners, f9 or inputdialog. So the input dialog's callbacks can't be reasoned about consistently. I'm settling on the listener that sits in co.valmera.app.ui.common.utils.dialogs next to CommonInputDialog, with onCancel(text) and onConfirm(text). ConfirmDialogListener and ConfirmationDialog.ConfirmDialogListener get the same onConfirm/onCancel pair. I'm renaming rather than adding adapters or aliases, because aliases would keep the split alive.

The callback bodies here stay the same. Cancel clears the text and dismisses. Confirm calls presenter.addNewTag, then clears and dismisses. Every implementer across the project has to move together, since a stale override won't compile, and the remaining ones still need a look. A test should check that confirming calls addNewTag with the typed text, and that both paths leave the reused dialog empty.